The generic success/failure callback is named AccountCallback2. The name is misleading because the callback serves score exchange, task completion, sign-in boost, record sync, ad removal and login alike, and it is too easily confused with AccountCallback. The callback should have a clear, descriptive name wherever it is used.

In CashWithdrawalActivity, the exchange flow calls withdrawalApi.exchangeScore with an anonymous AccountCallback2. Its onSuccess re-requests account data because the score changed. The same interface shows up in ShopApi's completeTask, exchangeScore and requestBoost, in SyncManager.postRecords, in the login calls, and in PayHelper's call to accountManager.submitRemoveAd. Nothing about it is account-specific: it only reports that a request succeeded or failed. The "2" suffix tells a reader nothing, and the name sits right next to AccountCallback in the imports here.

I'm renaming the type to RequestCallback and leaving its methods alone, so every anonymous implementation keeps its onSuccess and onFailure bodies. I rejected the alternative of adding a new interface while keeping the old one as an alias, because that leaves two names for the same thing. Instead, every import and parameter type changes together: ShopApi, SyncManager, the account service's login, accountManager.submitRemoveAd, and all the activities. Any leftover reference should surface as a compile error, so a full project build is the main check. A quick test of the exchange flow should confirm that onSuccess still triggers the account refresh.